Analytics events are logged through the `Analytics` object in `coroutine.context` at every call site, including the gallery view model's delete-video path. We want analytics logging to be a plain top-level `logEvent` call from `coroutine.context`, used the same way everywhere, so callers no longer go through the object.

In `GalleryViewModel`, deleting a video calls `File(path).delete()`. On success it logs "deleted_video_file" and then launches the repository cleanup on `Dispatchers.IO` in `viewModelScope`. On failure it keeps the row and logs "failed_to_delete_video_file" with an `isError` flag. Both calls go through `Analytics.logEvent`. Since the event API is becoming a top-level function in `coroutine.context`, I swap the import and drop the `Analytics.` prefix. Event names, the props map and the success and failure branches stay as they are.

The same edit has to land in every other caller: the scrolling, scripts, gallery2, image, settings and referrer code. The settings support action also passes a trailing `6`. That argument probably only fit the old overload, and it goes away with this change. Some files also need their logger import fixed to `app.logging.AppLogger`. A test should check that each branch still sends its exact event name and props.